The reservation time-pick screen's selection-update collector is out of step with ReservationTimePickActivity. It still reads the select-all adapter, the time-row adapter, the screen binding and the activity's static int under their older names and types. It also refreshes both adapters through an unclear single-letter method rather than the standard data-changed call. The code should build against the activity as it is now named, with the same behaviour as before. A selection update must still refresh both lists and enable or disable the action button, and an error must still open the error dialog.

In its first branch, the collector takes a pair whose first element is the list of NotifyTimeUiModel rows. It copies some of the entries of the selection map into a new LinkedHashMap. Going by the comment about false entries, this probably keeps only the selected ones. The copy and the list size go to the SelectAllAdapter, which is then refreshed. The TimeRowAdapter gets the rows and the unfiltered map and is refreshed too. The action button on the ListScreenBinding is enabled only when the filtered map is not empty. The default branch shows the error dialog through ReservationTimePickInitializer with type 4. At the moment the collector reads the activity's fields selectAllAdapter, timeRowAdapter, binding and the static stable, and it types the two lazy adapter holders as o_2.

The problem is that the activity's members now go by different names. The lazy holders are selectAllAdapterLazy, timeRowAdapterLazy and bindingLazy, and the static int is DEFAULT_VALUE. The holders are typed as base.UnsafeLazyImpl. The initializer also calls viewModel() now instead of getViewModel(). The collector has to follow all of this or it no longer compiles. The adapters' refresh is currently called through e(). I want the readable notifyDataSetChanged() here, which is what the other screens call on their adapters. That call tells the RecyclerView to rebind, which is the point of the update.

I am only renaming references, and I am not going to restructure anything. The order inside the branch matters and has to stay as it is. selectedItems and totalCount are both assigned before the select-all adapter is notified, so its row binds with a matching selection and total. I update the existing comment so it no longer names e() and instead talks about the change being notified. The time-row adapter has to keep receiving the unfiltered map, and the button state still has to come from the filtered map. I am leaving the reads of the static int into i2 and i3 as they are, only renamed. Dropping them is outside this change.

Once the field types move to base.UnsafeLazyImpl, the o00.o_2 import is unused and comes out. The j_2 and z_2 imports are still needed. Both switch branches that read the static constant need the new name, so case 0 and the default branch both change. Case 1, the picture-task branch, does not touch these members. The adapter classes probably need to expose notifyDataSetChanged with the same effect that e() had. I still need to check that in those classes, and also check that getErrorHandler() keeps its name on the activity.

A test should push one emission with a few rows and a map that mixes true and false values. After it, the select-all adapter should hold the filtered map and the full row count, and it should have been notified after both fields were set. The time-row adapter should hold the rows and the full map. The action button should be enabled exactly when the filtered map has entries, so an all-false map leaves it disabled. A thrown error should still open the error dialog with the type-4 initializer.